The consumer that handles short-video detail and novel rank-type responses is hard to read. Almost every access to the fragment's video list, its view binding and the novel type list is wrapped in an explicit cast, such as `(VideoModel)`, `(ArrayList<VideoModel>)`, `(FragemntLocalShortVideoBinding)` or `(PhbTypeListBean)`. The same clutter appears in the feedback, search and cooperate click listeners. I want these sites to read as plain, typed field access, with exactly the same behaviour: selection flags, url handling, the empty-url toast and the playback position all stay as they are.

Today, when a video detail response arrives, the code stores the data as `detailBack`. It clears `setSelect` on every `VideoModel`, marks the entry at `videoIndex` as selected and stores the response url on it. It then reads that url back. If the url is empty it shows the toast. Otherwise it calls `playAt` with the pager's current item, not with `videoIndex`. The novel branch clears `isSelect` on every type, sets it on `novelTypeIndex` and notifies the adapter. Each step casts fields that are probably declared loosely: a raw list and a base binding type.

The clean fix is to give those fields their real types at the declaration. That means `videoModels` as a list of `VideoModel`, `binding` as `FragemntLocalShortVideoBinding`, `typeList` as a list of `PhbTypeListBean`, and the activities' `mViewBinding` as their concrete binding classes. With that in place the casts can go at every use site. Wrapping the casts in helper accessors would only move the noise. The declarations in the fragment and activity classes still need a look and probably have to change alongside this file, or the uncast calls won't compile.

The loop over `novelFrag.typeList` still iterates as `Object` and casts each element. That is harmless and I can leave it for now. Runtime behaviour should not change, because the casts were checks that always passed. A test should pin down three things: exactly one video is selected after a response, an empty url produces the toast, and playback uses `viewPager2.getCurrentItem()` even when it differs from `videoIndex`.